Pressing Back on the main screen should send the app to the background while the radio keeps playing. It should not finish the activity or stop the player service. Tests cannot check this today, because the test helper that opens the main screen only hands out the activity and not the lifecycle that drives it.

Today StationScreen calls AppLauncher.start(), takes the activity from it with get(), and keeps only the ActivityPrincipal. The ActivityController that Robolectric gives back is thrown away. A test that wants to see what Back does to the screen and the player may need to move the activity through pause, stop or destroy, and it cannot do that once the controller is gone. I keep the controller as a public final field next to activity and fill activity from it. Building a second controller in the test would not work, because it would make a new activity that is not the one whose tabs and station files StationScreen set up.

Everything else in the constructor, such as the tabs lookup and putStationFiles, stays the same. The playback test presses Back, idles the main looper, and then checks three things. The activity is not finishing, no service has been stopped, and the service state is still "Reproductor.Estado.Reproduciendo". The back handling in ActivityPrincipal itself probably needs a look as well.